Screens still fetch their Glide loader through the old getRequestManager() accessor, and a fragment still uses the old mFmActivity name for its host activity. Every activity and fragment should use the current base-class accessors, so the project builds against the updated base classes and image loading behaves the same as before.

In this activity, onSetCoverBtnClick passes getRequestManager() into ChooseCoverDialog.newInstance. showImg passes it to GlideUtil.loadPic together with transparent placeholders and a RequestListener<Drawable>. The base classes now expose the Glide loader as getGlideRequests(), probably a generated GlideRequests type. Every caller has to follow, or it will not compile. I switch both call sites and keep the other arguments as they are: the cover URL, the colour resources and the listener.

I rename instead of keeping a deprecated getRequestManager() alias. An alias would leave two names for the same loader. Still to check: that ChooseCoverDialog.newInstance and the GlideUtil methods take the new type, since they are fed from it now. The same swap runs through the other activities and MeFragment. There, mFmActivity also becomes activity. A compile check covers most of this. A quick check that the cover dialog and the image in showImg still load is enough.